On the Mapbox-based main map, saved lines and areas do not show up, and tapping where one should be does nothing. Waypoints, land areas, routes and trail cameras already appear. I want saved lines and areas drawn in their own colours and weights, with their visibility following the markup filter. Tapping one should open its details the same way other markups open.

Today the map setup in MapMainComponent shows the location-sharing pins and markups, then land areas, routes and trail cameras, then handles the first zoom. Nothing adds layers for line or area markups on this map. Their features probably already land in the markups component's GeoJSON sources, but no layer renders those sources and no click listener watches them. I am adding Mapbox line and area plugins that take the existing markup sources, draw styled layers below the feature-query layer, and report taps with the markup's uuid. They get registered in the plugin factory. That leaves this component to add their layers and hook up the tap listeners.

For taps I can reuse RuntimeLayerMarkupListener, which already forwards the uuid to onMarkupSelected as a non-waypoint markup. It is currently private to its file, so it has to become internal before this component can use it. I am calling the new setup right after showMarkups, so the markup sources probably exist by then; the plugins also add the source themselves if it is missing. A test should check two things. A tap on a line or an area opens the details for that uuid. The uuid being edited stays hidden through resetMarkupLayerFilter.